Logout in the FrmPrincipalMais screen deletes the stored user and client preferences using hand-typed key strings, and the same keys are retyped in many other screens. A typo would silently leave the client code behind for later store requests. The keys should be defined once and shared across screens.

Right now the logout branch in FrmPrincipalMais calls Apoio.excluiPrefsValorString with the literals "PREFS_USUARIO" and "PREFS_CLIENTE", then finishes the host activity with RESULT_OK. Other screens read and remove the same keys with their own literals: FrmPrincipalLojas, FrmPrincipalDashboard, FrmOperadorFaleConosco and FrmOperadorMais. If one spelling drifts, logout stops clearing what the store requests later read, and nothing catches it at compile time. Since the code already keeps shared values in Const, I'll move the keys there rather than introduce a separate helper class.

The stored values must stay exactly "PREFS_USUARIO" and "PREFS_CLIENTE". Otherwise preferences saved by the installed app would no longer be found after an update. I'm replacing the literals across the other screens at the same time, along with the JSON field names like "Cliente". A test should log in, log out from this screen, and then check that reading PREFS_CLIENTE returns the empty default and that the activity result is RESULT_OK.